The role flags on the UI task class have doubled-letter names (`iisSender`, `iisCtrl`, `iisRecipient`). They read like typos and make the code that checks whether the current user is sender, controller or recipient harder to follow. These public fields should get the conventional names. Behaviour must not change: the same users keep the same task actions, editability and acceptance.

`DoceUiTask` holds three public boolean fields that its constructor fills by matching the employee's names list against the task's to, ctrl and from parties, falling back to the initial ones. The class uses them to choose dialog titles and review outcomes. In this portlet they decide whether task actions are available (status below `S_COMPLITED` and any of the three roles), whether a recipient opening a task with status under 2 triggers `setAccepted` and save, and whether the task is editable (draft, or recipient with status below `S_DONE`). I am renaming the fields rather than wrapping them in getters. That keeps the change a pure rename of public fields with no new methods.

Since these are public fields, every reader must move with them. That means the constructor and action handling in `DoceUiTask` plus the three uses here. I still need to search the project, JSPs included, for other `iis` references. Any I miss breaks compilation, or fails at run time in JSP expressions. A test should build a task for a recipient, a sender and an outsider, then confirm the same flags, editability and action availability as before.